Screens that list other apps have no shared way to send the user to an app's store page from an item or the developer page. Callers would each build the market intent themselves. We want one reusable way to open a given package's store listing, reachable from any activity.

Right now MainActivity's companion object holds helpers such as loadInterstitialAd and the ad constants, but nothing opens the store. Other classes like DevPageClickListener and the app-info callbacks take a MainActivity and import it from com.sydanex.vocabulary.be.ui.main. They probably need a store jump that doesn't repeat the intent code. I'll add a companion function, openMarket, that takes an Activity and a package name. It starts an ACTION_VIEW intent on a "market://details?id=" URI. That needs the android.app.Activity import, and Intent and Uri are already used in this file.

I'm taking a plain Activity rather than MainActivity because callers only need startActivity. This keeps the helper usable outside the main screen. One edge case: with no app to handle market:// links, startActivity throws ActivityNotFoundException. This helper doesn't catch it, so callers should check that case. A test should confirm the intent's action is ACTION_VIEW and its data URI carries the given package id.